The builder's handling of LIMIT, OFFSET and parameter markers under the build options has no test. A statement with a named and a positional parameter should rebuild correctly when LIMIT is turned off, when OFFSET needs a LIMIT in front of it, when OFFSET is turned off, and when the parameter prefix changes. Regressions in these options would otherwise go unnoticed.

Today the builder tests are a parameterized round trip. Each statement is parsed, built, parsed again and compared, so they only cover the default options. The options on getBuildOptions, namely setUseLimit, setUseOffset, setOffsetNeedsLimit and setParameterPrefix, are never exercised. I want one plain test that parses a single SELECT with a named parameter :p, a positional ?, LIMIT 5 and OFFSET 10, then rebuilds it with one builder while the options change between builds. Reusing the builder also shows that a change to its options shows up in the next build. That is why it needs a plain Test import alongside ParameterizedTest.

The cases to pin are these. With LIMIT off and prefix "@", the output drops LIMIT, keeps OFFSET 10 and writes @p, while the positional ? stays as it is. Adding offsetNeedsLimit should give LIMIT -1 before OFFSET 10. Turning LIMIT back on and OFFSET off, with prefix "?", should give LIMIT 5 with no OFFSET, and both parameters should come out as a bare ?. The expected strings use bracket-quoted identifiers, so the test relies on the builder's default quoting being brackets.

Separately, SqlBuilder is also losing its Cloneable marker. Nothing in this test depends on that.